The view models call their use cases with named arguments even where the call takes a single, obvious argument, as in `realEstateUseCase.buyRealEstate(realEstate = realEstate)` or `foodUseCase.startFoodPlan(food = food)`. This repeats the parameter name, adds noise to short call sites and makes the screens read inconsistently. The real estate details screen and its sibling view models should pass these arguments positionally, so the calls are shorter and follow one style. Nothing the user sees, and no analytics event or screen event, should change.

In `RealEstateDetailsViewModel`, every action calls a `realEstateUseCase` method with named arguments. This covers `buyRealEstate`, `renovate`, `rentRealEstate`, `sellRealEstate`, `applyForALoan`, and `acceptLoan(realEstate = realEstate, bankLoan = loan)`. Each argument already carries the parameter's own name or an obviously matching one, so the label only repeats what is written next to it. I want to drop the labels and pass the values positionally. I am doing the same in `FoodDetailsViewModel.startPlan` so the view models share one style.

This is purely about syntax, so nothing else in these methods moves. The early `return@launch` guards stay. Tracking still sits inside `onSuccess`, so a failed purchase, renovation, rental, sale or loan application still emits no event. `acceptLoan` still calls the use case without looking at its result and then tracks and fires its events. That last point deserves a separate look, but reworking it belongs to a different change. The comments already describe these flows and stay accurate, so they stay as they are.

The one case that needs care is `acceptLoan`, the only call with two arguments. Without labels, correctness depends on the use case declaring `realEstate` before `bankLoan`. The two have different types (`UiRealEstate` and `BankLoan`), so a swapped order would fail to compile rather than misbehave quietly. For the single-argument calls, positional passing binds to the first parameter. If any of those use case methods has further defaulted parameters after the first, the call still resolves the same way, though a quick check of their signatures is worthwhile. There are probably other view models with the same pattern, and I will bring them in line too.

No behaviour changes, so no new tests are needed. The existing view model tests should pass untouched, and they are what pins this down. Specifically, they should confirm that each action still forwards the same `UiRealEstate` to the matching use case method, that `acceptLoan` still forwards the same loan, and that success still produces the same tracked event names and screen events, such as `RentRealEstate` and `LoanOffer`. If a test checks that failures emit nothing, it should keep passing as it is.